The procedure picker used on the billing screen carries each procedure in a billing-row type of its own. That type does not match how doctor procedures are modelled elsewhere. The picker's list, the service response that feeds it, and the billing fragment that receives the picked procedure should all use the app's one procedure-row type. A pick, or a typed free-text entry, should then reach the billing row as that same type. This keeps the procedure's name, cost and ID in one place and stops the screens from depending on a duplicate model.

Today ProcedureTreatment keeps the full list from the last fetch in billingRows, typed as a list of BillingRow. TreatmentAdapter shows procedure names from that list. filterListByName does a case-insensitive substring match that keeps list order. Tapping a row returns it as the "Data" extra with RESULT_OK. The save button builds a fresh BillingRow from whatever is typed in etTreatmentSearch, or an empty name, with cost 0L, and returns that instead. BillingFragment reads "Data" back when requestCode is 111 and casts it to BillingRow. It then stores the row as the tag on edtCost, and savedata later casts that tag back to read the procedure ID.

I want all of this to run on ListDoctorProcedureRows. The element type of the list matters in three places that the compiler does not link together. Gson fills the "rows" field of BillingTreatmentResponce with whatever element type that field declares. The activity puts an object into an Intent extra. The fragment casts what comes out of the extra and out of the view tag. If any one of these still says BillingRow while the others say ListDoctorProcedureRows, the build may pass but a cast fails at runtime. So BillingTreatmentResponce's field, getter and setter, the activity's list, adapter and filter, and both casts in BillingFragment all switch together.

I could keep BillingRow for the picker and convert to the other type at the boundary. But that adds a copy step that could silently drop the procedure ID, and savedata depends on that ID. Swapping the type throughout is simpler. I am keeping the existing variable and method names, such as billingRows, billingRow and getBillingRows, so the change stays a type swap and not a rename.

The setter signature differs. setProcedureCost on the new type takes an int where the old call passed a long literal, so the free-text row gets 0 instead of 0L. I should check that server cost values fit in an int. The new type must implement Serializable, or putExtra with it will not compile. I also need to confirm that its SerializedName keys match what the service sends in "rows". If they don't, names come back null, and the getProcedureName().toLowerCase() call in filterListByName would throw. That filter already assumes non-null names. The free-text row has no procedure ID, and how savedata treats that case still needs a look.

Beyond the response model and BillingFragment, I need to search the project for any remaining BillingRow references. That includes adapters or other screens that cast the same extra or tag. Once nothing uses BillingRow, it can probably go.

A test should deserialize a sample response with a "rows" array and check that name, cost and procedure ID come through on ListDoctorProcedureRows. It should check that "cle" matches "Scaling and Cleaning" and that the filtered list keeps its order. It should check that an empty query restores the full list. It should confirm that a picked row survives the round trip through the Intent extra and the edtCost tag with its ID intact. Finally, the free-text save path should return the typed name with a cost of zero.